The private helper in MatchGamecastActivity that posts in-app broadcasts through LocalBroadcastManager has a misleading name that suggests location updates. The same misnaming appears in other classes. Readers should be able to tell from the name that it sends a local broadcast, and the change should not alter behaviour.

In MatchGamecastActivity, the static helper `sendLocationBroadcast` only hands an Intent to `LocalBroadcastManager.getInstance(DorrenexApplication.getContext()).sendBroadcast`. Its one caller in this file sends the "fixture-gamecast-events-update-notification" intent carrying the fixture. Nothing about it involves location. "Location" is probably a slip for "local", and it sends readers looking for location logic that isn't there. I'll rename it to `sendLocalBroadcast`. Adding a wrapper or alias would leave the confusing name in place, and a plain rename keeps the body exactly as it is.

The method is private, so within this file only the call site inside the gamecast events handler needs updating. The same misnamed private helper exists in DorrenexMqttMessageManager and GamecastManager, and I'll rename those too for consistency. In AddPredictionsActivity, the listeners passed to `APIGetTournamentsByGamer` should also be named to match that request. Nothing changes at runtime. A compile-only check, plus confirming that gamecast fragments still refresh when the intent arrives, is enough.